The accessor pair on OutputNode that reads and writes a node's EscapeMode is called getNamespace/setNamespace. The name suggests XML namespaces, even though the value is an escape mode that defaults to INHERIT. Callers such as the collection deserializer misread it because of this. The accessors and their uses should be named for what they hold, with no change in behaviour.

Today OutputNode declares getNamespace and setNamespace, and both take or return an EscapeMode. In XmlElement they simply read and write the escapeMode field, which starts as INHERIT. TreeCollectionDeserializer follows the misleading name in its own code. addElements takes an EscapeMode parameter called namespace and stamps it through setNamespace onto each inner node whose element isElementValid reports as not valid. merge reads the old node's value into a local called namespace before removing the node, then hands it to addElements. XmlElement also keeps a real namespaceContext (ElementNamespaces), so "namespace" on the same type is ambiguous.

I'll rename the interface methods to getMode and setMode rather than add aliases. That keeps one name for one concept. Every implementer and caller has to follow. That means XmlElement, the constructor comment there, and the parameter, local and comments in merge and addElements. Other OutputNode implementations and callers probably need the same edit, so I need to check the rest of the project. Behaviour must stay identical: a test should confirm that merge still re-adds elements under the original parent with the mode taken before removal, and that skipped (valid) elements are left unchanged.